The adapter code behind the video list has picked up needless noise, and it makes a plain view-binding method harder to read than it should be. Each `findViewById` lookup is followed by a redundant cast. The Picasso memory policy is set with an empty varargs array passed by hand. The temporary list that feeds the overflow spinner has an unclear name, `spinDel`, even though this spinner offers "Queue" rather than delete. I want the row-binding code tidied so it reads clearly and matches the other adapters being cleaned up alongside it. Each row must still show the same thumbnail, text, duration and spinner entries.

In `getView`, once a video is found at `position`, the code binds the thumbnail through Picasso with `MemoryPolicy.NO_STORE`, a placeholder, fit and an error drawable. It then sets the title, channel, view count and duration text, and builds a spinner whose items are a blank entry followed by `spinnerOptions`. Every view lookup casts the result of `findViewById` explicitly. With the generic `findViewById` those casts are redundant. The target type is inferred from the assignment, so I can drop them. `memoryPolicy(MemoryPolicy.NO_STORE, new MemoryPolicy[0])` is an explicit empty varargs array, and calling `memoryPolicy(MemoryPolicy.NO_STORE)` means the same thing.

The spinner list name `spinDel` probably dates from a delete-menu variant, and it is wrong here, where the comment gives `["Queue"]` as the example. I'll rename it `spinnerItems`. That describes what the list holds and matches the rename I'm making in the channel adapter's spinner block. I'm deliberately not changing the structure. The blank entry stays at position 0 for `DropDownAdapter` to hide, and the array conversion stays the same, so the selection listener's index handling below keeps working without review. I'm leaving `toArray(new String[size])` alone too. Switching to a zero-length array is a style choice with no behavioural gain and would widen the change.

The same cast removal goes into the channel adapter, the playlist adapter and the collections fragment's dialog lookups, and the same spinner-list rename goes into the channel adapter, which keeps the codebase uniform. Nothing here should change behaviour. What I'd want a test or a manual check to confirm is that a video row still shows its thumbnail or placeholder, title, channel, views and formatted duration. The spinner should still list the blank placeholder first, followed by the configured options in order. The thumbnail should still not be kept in Picasso's memory cache.